HotelListDiffer can diff and apply updates for hotel lists only. Widget lists of OyoWidgetConfig, such as the ones WidgetListAdapter2 shows, have no matching helper. Callers that need to swap in refreshed configs with the same id have to repeat that matching themselves. The differ should also produce and apply id-matched replacements for widget config lists, so widget refreshes go through one shared place.

Today HotelListDiffer matches hotels by id and produces position-ordered updates, each one applied against the list left by the earlier ones. Its apply step writes the new hotel in place for type 3. Nothing here handles OyoWidgetConfig. The widget side only needs replacements, not inserts or moves, matched the way HotelWidgetMapper.matchConfigs matches them. That is probably a replace per old index whose id appears in the new list. I'll add diffList, which walks oldList with its index and, for every config in newList with the same id, records a type-3 operation on a DiffResult<OyoWidgetConfig> with the new config and the old index. I'll also add applyDiffList, which writes those items back into a MutableList<T> and ignores any other operation types. I'm keeping this apart from the hotel Update path instead of making that path generic, because positions mean something different here: the old index, not a running index.

Edge cases: if two new configs share an id, one index gets two replaces, and the last one wins when applied. Old configs with no match stay as they are. Configs that exist only in the new list are not added. The cast to T is unchecked, so a caller's list type must match the configs in newList. DiffResult's add and getOperations, and the op's type, item and index fields, still need a check. Tests should cover these points: replaces land at old indexes, unmatched entries are untouched, new-only configs are dropped, and non-3 operations are skipped. The class doc should point to the new pair.